The EULA screen's tests check only the checkbox gate, the stored acceptance, and the pass-through on later starts. Nothing covers the button that shows the agreement text. If that button stops opening the agreement page, or the page loads the wrong or a missing asset, nobody would notice. We want a test that pins down the whole path, from the tap to a page that actually loads.

The existing test class drives EulaActivity through Robolectric. It checks that Next needs the box ticked, that accepting is stored and opens GarminTrackerLaunchActivity, and that a later start passes straight through. The eula_button that shows the agreement itself is never exercised. I add one more test to this class rather than a separate one, because the button belongs to the same screen. I also extend the class comment by a sentence so it still describes everything the class covers.

The test taps R.id.eula_button and checks four things:
- the next started activity is WebViewActivity;
- EulaActivity is not finishing, since the user has to come back and accept;
- the WebViewActivity built from that same intent takes its title from txt_end_user_license_agreement_header;
- the shadow WebView's last loaded URL equals the R.string.eula string.

The URL check alone only proves the string is passed through. So I strip the file:///android_asset/ prefix and open that asset, which fails if the file is missing or renamed. This assumes the eula string is an asset URL. That is probably true, but I should check the resource value. If it isn't, the substring call is meaningless.